When a progress-wrapped Observable or Flowable is disposed, for example when the dialog is dismissed or cancelled or the downstream unsubscribes, the inner subscription to the origin source keeps running on the io scheduler. It should be torn down along with the outer stream so no work or emissions leak.

Both factory paths create the outer stream with create. Inside, they show a ProgressDialog, hook its cancel and dismiss listeners to emitter.onComplete, and subscribe to origin on Schedulers.io() with results observed on the main thread. The Disposable that subscribe returns is thrown away. Completing or disposing the outer stream therefore does nothing to the inner chain. The origin keeps working, and it may keep forwarding to an emitter that is already done. The dialog is dismissed through the using resource cleanup, ProgressDialog::dismiss, but nothing cancels the work.

The fix is to pass that Disposable to emitter.setDisposable in both the Flowable and Observable branches. The emitter then disposes the origin subscription when it terminates or is disposed. Keeping a field or a CompositeDisposable would need manual bookkeeping that the emitter already gives us. A test should dispose the outer stream, or fire the dismiss listener, and check that the origin sees a dispose or cancel.